The search fragments and the company-opening screen look up their views through nonstandard resource classes: `R.ViewIds` here and in OpenCompanyFragment, and `R.id_2` in ProductSearchFragment and PurchaseSearchFragment. They do not use the `R.id` class that Android generates for `android:id` entries. This is inconsistent, it is confusing to anyone reading the code, and it gets in the way of normal tooling and builds. All view lookups and click-id comparisons should refer to the standard generated id class, and the screens should behave exactly as they do today.

In CompanySearchFragment every view reference goes through `R.ViewIds`. That covers the `findViewById` calls in `initFragmentUI`: empty_view, address, busi, clean_keyword, cancel_search, address_name and company_list. It covers search_et and back_img in `initBaseTitle` and the busi_name lookups inside the click handler and in `resetConditions`. The `onClick` branches compare `view.getId()` against `R.ViewIds.back_img`, `address`, `busi`, `clean_keyword` and `cancel_search`. The container passed to `FragmentMangerHelper.addFragment` for the address and business-mode panels is `R.ViewIds.fragment`. Meanwhile the animation arguments in the same calls already use the ordinary `R.anim`. So the file mixes the standard generated classes with this odd one.

Layout XML ids are emitted into the `R.id` nested class. The project's resource setup probably no longer exposes `ViewIds` and `id_2`, or it is moving away from them. Sibling fragments have the same pattern under a different name: `R.id_2` in ProductSearchFragment and PurchaseSearchFragment, and an imported `R.ViewIds` used unqualified in OpenCompanyFragment. I want one convention everywhere, and `R.id` is the only one Android guarantees.

The fix is a straight rename of the class qualifier, `R.ViewIds.x` to `R.id.x`, and the id names stay untouched. I considered keeping the old name, for example by adding some alias class that forwards to `R.id`. That would keep two names for the same values and would not remove the confusion. It would also make the switch-free `if/else if` id comparisons depend on something nonstandard. Renaming in place is smaller and clearer. In OpenCompanyFragment the `import com.midarel.company.R.ViewIds` has to go too, with its bare `ViewIds.` uses qualified as `R.id.`. Other files still need a search for `ViewIds` and `id_2`, because more callers probably exist beyond these four.

Edge cases are mostly about names actually existing under `R.id`. Every referenced name needs a matching `android:id` in the layouts, including `fragment` used as the panel container. If any of them were declared some unusual way, compilation will say so. The `onClick` chain relies on `if/else if` comparisons rather than a `switch`. That matters in library modules, where `R.id` fields are not final, so the existing structure already suits the rename. The behaviour around busi_name must stay as it is. Closing the panel by tapping again resets only the label text to "经营模式" and leaves `currentBusName` alone. `resetConditions` still nulls the codes. The cancel branch still takes the keyword untrimmed. None of that logic changes.

Beyond this file, the ProductSearchFragment `id_2` references need the same treatment. That includes the two lookups of address_text that intentionally share one id, one for the text and one for the selected state. PurchaseSearchFragment's back_img, search_tv, product_list and empty_view need it as well. Any leftover declaration that produced `ViewIds` or `id_2` probably needs a look, so nothing still generates or references it.

For verification, the main check is that the module compiles with no `ViewIds` or `id_2` references left. A simple instrumented or Robolectric test would inflate the company search fragment and assert that the address, busi, clean_keyword, cancel_search and back_img views are found and clickable. It would also assert that tapping busi twice restores the "经营模式" label. A similar smoke test on the product and purchase search screens would confirm their lookups resolve.